The Trident event pipeline writes its diagnostic output through the general-purpose logger that the rest of the SDK shares. Its messages include full event JSON, upload bodies, server replies, receiver registration and GDPR status. Because of that, Trident's debug output can't be switched on, off or filtered apart from everything else. Developers chasing an analytics issue get flooded with unrelated logs, and silencing them also hides Trident's. Trident's event storage, upload and session logging should have its own debug log channel that can be controlled on its own. What gets logged and how events are stored and uploaded should stay the same.

Right now the event manager logs everything through `Logger4`. It uses three shapes of call. `log(message)` covers things like "log event json", "connect success" and the register and unregister messages for the network receiver. `log(tag, message)` covers the "Autopilot-GDPR", "Trident-Upload" and "ApTrident-Submit" lines. `logError(message)` appears in the insert-to-db catch block. These calls sit on the worker handler path, inside the connectivity `BroadcastReceiver`, in the session start and end helpers, in request building, and in the upload success and failure callbacks. They go to the same sink as every other component using that logger, so Trident can't be quieted or isolated on its own.

What I need is a Trident-specific logging entry point with the same three shapes, so each call site keeps its tag and text. I'll introduce `TridentDebugLog` with `log(String)`, `log(String, String)` and `logError(String)`. Then I'll switch every `Logger4` use in this class over to it. Whether it is enabled, and where it writes, becomes Trident's own decision.

I considered two alternatives. One is adding a switch inside `Logger4`. The other is relying on tag filtering, since some calls already carry tags like "ApTrident-Submit". Neither holds up well. The shared logger probably serves other parts of the SDK, and a Trident-specific flag there would leak one module's concern into common code. Tag filtering doesn't cover the untagged single-argument calls, which are most of the lines here. A dedicated facade with matching signatures keeps this a mechanical swap and leaves message text untouched. Anyone grepping for existing log lines will still find them.

Some details matter for correctness. Message arguments are still built eagerly at the call site, for example `jsonObject.toString()`, `finalObj.toString()` and `JsonUtils.prettyPrint(requestBody.toString())`. A disabled logger therefore avoids output but not the string-building cost, and that is unchanged by this work. The insert path keeps its `try`/`catch`, and the `JSONException` handler still calls `e.printStackTrace()`, which stays outside the new channel. Upload semantics must not move. Events are deleted directly when `meta.code` is 200, non-200 codes go to `onUploadFailed`, and `uploadCount` still increments on success. The "failed" line in `onUploadFailed` still runs after the conditional delete. The receiver's unregister still happens when the network becomes available. Only the logger receiving the message changes.

The new class has to exist and match these signatures. Other Trident classes that still call `Logger4` probably need the same treatment so the channel is complete. I'll search the Trident package for remaining `Logger4` uses and check whether the shared logger's import can be dropped here. I also need to decide how the Trident logger is enabled, likely alongside however `Logger4` is gated today. That gating still needs a look so debug output doesn't start appearing in release builds.

Tests should pin down three things. First, with Trident logging enabled, logging an event and running an upload emit the same messages and tags as before through the new logger. Second, with it disabled, nothing is emitted, and other components' logging through `Logger4` is unaffected. Third, and most important, behavior is identical. Storing an event still schedules the delayed message 2 for "storage_600". A 200 `meta.code` still deletes the uploaded events. A non-200 code still routes to `onUploadFailed` without the direct delete of the 200 branch. That last point guards against the mechanical replacement accidentally disturbing control flow.